Address lookups fail or come back wrong when the typed address contains spaces, ampersands, hash signs or other reserved characters. The user's text goes into the query string as typed. The lookup should send the user's text exactly, so any realistic street address returns correct matches.

Right now AddressLookupCommand builds its url by interpolating input straight into "/address/v1/addresses?address=$input". Anything like "12 Smith St & Co" or "Unit 3#4" turns into a malformed URL, or gets split into extra parameters, or gets cut off at the fragment. The fix is to percent-encode the value with URLEncoder.encode(input, "UTF-8") before it goes into the query. I'm encoding only the value and not the whole url, because encoding the path and the "?address=" part would break the request. Note that URLEncoder uses form encoding, so spaces become "+". That is probably fine for a query parameter, but it still needs a look on the server side.

SuburbLookupCommand has the same raw interpolation for its name parameter, so it gets the same encoding. Other commands that build query strings this way probably need checking too. A test should assert that input containing spaces, "&", "#" and non-ASCII characters produces the expected encoded url.